Several Robolectric test classes each carry a private copy of the same helper that fires an OkHttp request and blocks until it settles. The copies have drifted: some assert on null results, some do not. One shared helper should serve every suite, with one failure rule.

Right now KeysEntrustsTest has its own private generic `call`. It takes a consumer of `OkHttpCallback<T>` and stores either the IOException or `response.result` in a one-slot array. Then it runs `Backend.settle()` and uses assertFalse to reject both null and IOException. MessagesTest has the same body. HousesTest only throws on IOException and lets null through. ScheduleReportsTest and TracksTest use a helper named `await` instead.

I'll move one `call` into `Backend`, which already owns `settle()`. Each suite then drops its copy and statically imports `Backend.call`. That is better than keeping per-class helpers under different names. The null question needs care. If the shared version rejects null, any HousesTest call that passes only because null was allowed will now fail, so I still need to check those. Call sites that use explicit type witnesses, like `TracksTest.<BaseEntity>await`, become `Backend.<BaseEntity>call`. The suites should keep passing unchanged, and that pins the behaviour down.